The Command2 class stores a StyleSet in a field called `listener` and exposes it through `getListener()`. The value is a style, not an event listener, so the name misleads anyone who reads or calls it. SubMenuItem uses it as a style for its items. I want the field, the constructor parameter and the accessor named for what they hold, so callers see that they get a style. Behaviour and equality stay the same.

Command2 takes a StyleSet as its last constructor argument and keeps it in a field named `listener`, with a getter `getListener()`. SubMenuItem passes this value straight into its IconItem superclass as the item style, or falls back to the parent style when it is null. It also passes `c.getListener()` to `addSubCommand` for each sub-command. Nothing treats the value as a listener, so the name is simply wrong. I'll rename the field, the parameter and the accessor to `style` and `getStyle()`. I'll also update the equals comment so it says equality ignores longLabel and style. While I'm here, the `label2` parameter in `emptyIfNull` can become `label`. It's a static helper, so the parameter cannot be mixed up with the instance field `label` it shadows. I'm renaming instead of adding a new getter next to the old one, because keeping a misleading alias would preserve the confusion.

The accessor is public, so every caller must move to `getStyle()` in the same step. SubMenuItem is the known one. I still need a project-wide search for other `getListener()` calls on Command2. I also need to be careful not to touch unrelated methods of the same name on other types. Behaviour doesn't change: the same object flows through, and equals still compares only priority, type and label. A test should check that `getStyle()` returns the StyleSet passed to the constructor, including null. It should also check that SubMenuItem still falls back to the parent style when the command's style is null.